Several places in the codebase depend on a project-specific ResourceProvider type for zero-argument suppliers. Elsewhere these callbacks are plain Kotlin function values. Code that holds provider values should use Kotlin's standard zero-argument function type directly, so both sides agree and the extra wrapper type is no longer needed.

Right now ClearAndCancelLambda casts `ref.value` to ResourceProvider in both the case 1 branch and the default branch. If the cast succeeds and the value is non-null, it calls `get()`. Then it sets `unit` to `unit2` and returns it. If the value is null, it returns `unit` unchanged.

The surrounding classes are moving to implement `Function0` instead. These include NoteSyncWorker, RepositoryHolder, SecureStorageInitializer and AuthStateProvider. Once they do, whatever lands in `ref` is probably a `Function0`, and the old cast would no longer match. So I retype both locals to `Function0`, call `invoke()`, and add the `Function0` import. I also add the `ResultKt` import, since `throwOnFailure` is called through the simple class name `ResultKt` here.

I keep the null check and the return-value logic exactly as they are. The remaining users of ResourceProvider still need checking, including the new marker interfaces whose comments still name it. A test should confirm that each branch invokes a non-null function exactly once and returns `unit2`, and that a null value still yields the original `unit`.